Some toast calls pass a bare 0 as the duration instead of the named Android constant. The "请连接设备" message is one case. This hides intent and invites mistakes. Every such call should state its duration with the standard named value, and what the user sees should not change.

In MyAcupunctureFragment's click handling, when the "is_connect" preference is false, the code calls ToastUtils.show with the message "请连接设备" and a literal 0 as the last argument. That 0 is probably meant as the short toast duration, since Toast.LENGTH_SHORT is 0, but a reader can't tell whether it is a duration, a flag, or an index. The same pattern appears in ScoreDetailsActivity's missing-goodsId toast, so I'm fixing both together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is identical, behaviour stays the same. I'll keep using ToastUtils rather than switching to Toast.makeText, so any extra handling it does is kept. I should still check that ToastUtils.show really treats its third parameter as a Toast duration. No test is needed beyond confirming that the message still appears briefly when the device isn't connected.